The edge-to-edge assertions in MainActivityTest check the navigation bar color against opaque names like p_2.a and p_2.b. Nobody can tell from those names which value is the light scrim and which is the dark one. The activity code is moving to readable edge-to-edge names, and the test should use the same readable scrim constants so it stays meaningful and in step with that code.

Today the test imports androidx.activity.p_2 and compares window.getNavigationBarColor() against p_2.a in the default configuration and p_2.b under the "night" qualifier. MainActivity gets its scrims from the same place, and in it the meaningless class names (p_2, J_2, u_2 and the rest) are being replaced by descriptive ones: EdgeToEdge with DEFAULT_LIGHT_SCRIM and DEFAULT_DARK_SCRIM, SystemBarStyle, and the per-API EdgeToEdgeApi classes. If the test keeps importing p_2, it probably stops compiling once the other code changes. It would also keep hiding what it asserts.

I only need to swap the import to EdgeToEdge, use DEFAULT_LIGHT_SCRIM for the day case, and use DEFAULT_DARK_SCRIM for the night case. The other assertions stay exactly as they are: decor-fits false, status bar color 0, and system bars appearance 24 by day and 0 at night. The test still pins down that the navigation bar gets the light scrim by day and the dark scrim in night mode. That matches how MainActivity passes lightScrim and darkScrim into navigationBarStyle.